The play button handler in PreviewSeriesItem names its Custom Tabs builder `mediaSource`. That misleads readers into thinking it is a media or player object when it only configures and opens a browser tab. Give it a name that matches its purpose, keeping the behaviour unchanged.

Today the `playBtn` click listener creates a `CustomTabsIntent.Builder`, sets the toolbar color from `R.color.colorPrimary`, builds it and launches `currentEpisodeUrl` in a custom tab. It then shows a long toast with playback hints. The local variable holding the builder is called `mediaSource`. That is a player-library term, and it suggests the code streams media itself when it really opens the episode page in a browser tab. I am renaming it to `builder`, the usual name for a `CustomTabsIntent.Builder` and a plain statement of what it is.

The variable is local to the lambda, so nothing outside it references the name, and the toolbar color, URL and toast text all stay exactly as they are. I am not restructuring anything else, such as extracting a helper, because the only goal is clarity. No test is meaningful beyond checking that the button still opens the tab with the primary toolbar color.